The comment above the click-to-place check in the playfield editor's draw loop says only the left part of a cell accepts a click, because the hit width is 16. That misleads anyone debugging placement. The comment should correctly describe the real horizontal hit width.

When the mouse is pressed, the code places `selectedBlock` into `arrPlayfield[o]` if `mouseX` is in the half-open range from `x` to `x + esegmentSizeX*2` and `mouseY` is in the range from `y` to `y + playfieldSizeYSegment`. The comment above it gets the arithmetic wrong. It treats `esegmentSizeX*2` as 16 and says only part of a cell is clickable. With `esegmentSizeX` at 16, the width is 2*16 = 32, which equals the 32-pixel cell width the comment itself gives. So the whole cell is clickable, and the comment points readers at a bug that does not exist.

I am fixing only the comment and leaving the condition alone. Swapping in a width based on `playfieldSizeXSegment` would change behaviour that is already correct. I should still confirm where `esegmentSizeX` is set so the stated value of 16 holds. A test should check that a click one pixel inside the cell's right edge places the block, and a click at exactly `x+32` does not, because the upper bound is exclusive.